After a new log entry is added in the edit dialog, the trip's date range is not re-read. The trip is saved a second time instead, so the history and report screens can show a stale range. The range should reflect the new entry while the in-memory entries stay intact.

In the save path of EditLogEntryDialog, the new entry is added to the default trip and saved. The comment right after says only the date range should be read again, but the code calls save on the default trip. That writes the trip again and never refreshes its range. The comment gives the reason for not reloading the whole trip: reading the trips now could race the save. So I call loadDateRange on the default trip rather than doing a full reload, then loadReportData as before.

While here, I drop the thin Globals wrappers onEntriesChanged and notifyDataChanged, which only forward to incrementTripCount and loadReportData. The dialog calls incrementTripCount directly, and HistoryFragment calls loadReportData. A test should check three things after adding an entry: the date range covers the new entry's date, the entry is still in the in-memory list, and the trip count rises by exactly one.